The event manager has three related problems. The pending-event cap only applies when events are added to an existing batch, so new batches keep piling up past the limit. A failed upload leaves its non-200 response open before retrying. And networkAvailable turns false as soon as any one network drops, even when another is still connected. Pending memory should stay bounded, failed responses should be released, and availability should reflect whether any network remains.

When an event arrives and a batch with the same id exists, it is only added if size is below MAX_PENDING_SIZE. The else branch that creates a new GallaTraEventBatch has no such check, and the comment even says so. A stream of events with distinct ids therefore grows the pending set without limit. I'll turn that else into an else-if on the same size < MAX_PENDING_SIZE condition, so the same limit applies on both paths, and update the comment to match. When the limit is reached, events that would start a batch are now dropped just like events for an existing one. In upload, a non-200 response leads straight to a recursive retry with the Response never closed. OkHttp wants every response closed, so I'll close it before recursing.

The network callback sets networkAvailable to true in onAvailable and false in onLost. With Wi-Fi and cellular both up, losing one marks us offline even though the other still works. I'll give the callback its own set of Network objects, add in onAvailable, remove in onLost, and set availability to whether the set is non-empty. I'll make both methods synchronized so concurrent callbacks can't corrupt the set. Tests should check that no new batch is created at the cap, that the response is closed on each retry, and that losing one of two networks keeps availability true.